When no filter is set on the description table, it currently shows zero rows. Instead, it should list every template in the catalogue. An unfiltered view should mean "show everything", so users can browse all templates before narrowing down.

Right now the row-building code walks _tsCat through tsiter and collects matches into tsdsVector. All of that collection happens inside the if (_filter != null) block. When _filter is null, nothing gets appended, and the model reports an empty table. The comment there even documents this as intended, but it's the wrong default: an absent filter should mean no restriction, not "match nothing".

The simplest fix is to add an else branch to the existing null check that drains tsiter into tsdsVector unchanged. That way the filtering path, including its column-count bound on filter values, stays exactly as it is. I'd rather not synthesize an empty filter and push it through the matching loop, because how that loop treats empty values is unclear, and copying is more direct. I'll also update the comment. A test should check that a null filter yields one row per catalogue entry, and that a non-null filter still returns only the matching rows.